The add/edit contact screen misbehaves in three ways. If a new contact is saved but the screen stays open, for example because the photo upload fails, submitting again creates a second contact instead of updating the first. After the user deletes a contact's photo, a photo picked earlier can still be treated as pending. On newer Android versions, granting the photo-library permission does not reopen the image-source dialog, so the user has to tap again. Each of these should behave as the user expects.

Today the submit passes `_refDataContact?.id ?: ""` as `referenceItemId`, so every submit of a new contact is sent with an empty id and treated as a create. The callback does store `resultId` in `this.id`, but nothing reads it on the next submit. Because loading stays visible until the photo upload succeeds and the screen does not close on its own, a failed upload followed by another tap creates a duplicate contact. I will fall back to `id` when `_refDataContact` is null, both for `referenceItemId` and in the callback, giving `_refDataContact?.id ?: id ?: resultId`. The stored contact still wins when editing, and the first create still sends an empty id. I still need to check what `getApiSubmit` does with a non-empty id, presumably an update. A test should confirm that a second submit after a successful create reuses the returned id.

The delete-photo success path clears `urlPhoto` and resets the image view, but it leaves `_profileContactSelected` set. Probably that field is what decides whether a photo gets uploaded after the save, so a later save would upload an image the user just removed. I will null it in the same success block. A test should check that after a delete, saving triggers no upload.

`onAppPermissionResult` reopens the picker only on `WRITE_EXTERNAL_STORAGE` or `CAMERA`. On newer Android the gallery permission that gets requested is probably `READ_MEDIA_IMAGES`, so a grant of it currently does nothing visible. I will add it to the same condition and update the comment. I should check where permissions are requested to make sure `READ_MEDIA_IMAGES` is actually requested there and declared in the manifest.